The encoders don't agree on how they talk to the shared scanner/context object. The triple encoder advances through the input with one field name (pos). The ASCII encoder uses another (position). They also ask the cache for its size in different ways: length(), capacity() and getOutputLength(). One of these is an output count, not a capacity. This makes the handlers hard to read side by side and invites subtle bugs in the remaining-space math. Every encoder should track its read position and compute remaining space in one consistent, clearly named way.

Right now TripleEncoder moves its read cursor by bumping scanner.pos. It moves it forward after peeking a char, and back in rollbackAndEncode and in the trailing-padding path. It passes the same pos to CharUtils.computeBreakType. It sizes its room by calling ensureCapacity(required) and then subtracting required from scanner.getCache().length(). AsciiEncoder does the same job with context.position and getCache().capacity(). The prefix/suffix marker code in CharUtils uses position plus setOffset(2), and it reads getCache().getOutputLength() as its padding target. "Offset" there means something at the end of the data, not the cursor. So the same words mean different things in different files. Only the getOutputLength-as-target case reads as clearly suspicious. For the rest, this is probably cosmetic drift.

I'm settling on a single vocabulary. The cursor field becomes offset everywhere. The end-skip setter takes the clearer name setSkipAtEnd so it no longer collides with offset. The cache exposes getDataCapacity() as the one way to ask how many data slots exist after ensureCapacity. I'm renaming at the source rather than adding aliases, because aliases would keep both spellings alive. In this file the change is mechanical: pos becomes offset in the loop, in rollbackAndEncode and in the padding branch. Both remaining computations switch to getDataCapacity(). The arithmetic, including the limit of 2 * (length / 3) and the sz branches, stays as it is.

The scanner class and the cache class still need a look to confirm that the field and method names line up. The other handlers not covered here also need checking for leftover pos, position or length() uses. Tests should pin down the encoded output for inputs whose length mod 3 is 0, 1 and 2. They should also cover the rollback path and the case where the padding stops at capacity. That way the renaming provably leaves the output the same.